Playlist loading and expansion leave AudioService and the reported status out of step with what the manager actually does. AudioService is told about a load from inside the loader, not when the playlist becomes current and is broadcast. After expansion it is handed the old, unexpanded playlist. A load that fails without throwing leaves the previous status in place. A cancelled expansion keeps going after it has reported the cancel. I want AudioService to get the playlist that is actually current, failed loads to report an error status, and a cancelled expansion to stop once it has reported the cancel.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` in its FRESH branch. That is a side effect buried in a loader, and it fires before `onHandleIntent` calls `setCurrentPlaylist` and sends the loaded broadcast. In the expand path, `AudioService.onPlaylistExpanded(currentPlaylist)` deliberately passes the pre-expansion playlist, so the service ends up holding something other than what the static is about to become. Two edge cases in status handling are also wrong. When the loader is neither cancelled nor throws but `hasFailed()` is true, no status is set at all; the doc comment even admits this. And the `cancelled` branch of expansion sets CANCELLED_EXPANDING and calls `broadcastError`, but has no `return`, so the method carries on past it.

I'll move the `onPlaylistLoaded` call to sit right after `setCurrentPlaylist(playlist)` in `onHandleIntent`. That way AudioService learns of a playlist exactly when it becomes current, in the same place the broadcast is built, and not whenever the loader happens to finish. I prefer that to keeping the call in `loadPlaylist` and reordering it. The loader should only load and record status, and if any other caller uses `loadPlaylist`, it probably should not notify the service. For expansion, I'll pass the expanded `playlist` to `onPlaylistExpanded` and fix the comment to match. I'll add an `else if (inLoader.hasFailed())` that sets ERROR_LOADING, and narrow the doc comment so that only a cancel leaves the status unchanged. The cancel branch gets a `return` after its error broadcast.

The sibling manager classes need the same four adjustments so that they all behave alike. Tests should pin down several things. A non-throwing failed load must end with ERROR_LOADING. A cancel must leave the status untouched. AudioService must be notified once, with the same instance that `getCurrentPlaylist` returns when the loaded broadcast arrives. The expanded instance, not the old one, must reach `onPlaylistExpanded`. A cancelled expansion must produce exactly one error broadcast and nothing after it.